GLFaceMeshFilter leaks GPU resources. Calling initProgramHandle more than once leaves the old program behind, the compiled shader objects are never freed, and destroyFrameBuffer is empty, so the framebuffer and its texture survive release. On devices that recreate the filter repeatedly, GL memory keeps growing. Re-initialising and releasing should free everything the filter created.

Right now initProgramHandle always calls glCreateProgram and overwrites `program`, so a second call orphans the previous program. The vertex and fragment shaders from loadShader are attached and linked but never deleted. release only deletes the program and leaves `program` holding a stale id. destroyFrameBuffer has an empty body, so whatever sits in mFrameBuffers and mFrameBufferTextures is never freed. Here is the fix. In initProgramHandle, delete any existing nonzero program before creating a new one. Delete both shaders right after linking; they stay alive while attached and are freed with the program. In release, reset `program` to 0 and call destroyFrameBuffer. Then give destroyFrameBuffer a real body: delete the texture and the framebuffer if their arrays are non-null, and set the arrays to null.

Using 0 as the "no program" marker is what lets release and re-init share the same check. destroyFrameBuffer must run safely more than once and before any framebuffer exists, hence the null checks. It should also reset mFrameWidth and mFrameHeight to -1. I expect the framebuffer creation path compares against those sizes, so the reset should make it rebuild next time; that still needs a look. Only one element of each array is deleted, which assumes the arrays hold a single object. I should confirm that where they are allocated. All of these calls need a current GL context. A test should check that repeated init/release cycles leave no live program, shader, texture or framebuffer ids, and that calling release twice is harmless.